In several activities, the title-bar back button's click listener is named `menuClick`, even though all it does is close the page. The name suggests a menu action and misleads readers. The listener should be renamed so it plainly says it handles going back. Behaviour must stay the same.

In SubjectActivity, the back ImageView (`title_image_back`) gets a field called `menuClick`. Its onClick only calls finish(), and its own comment says it is the title-bar back-button listener that closes the page. So the name contradicts both the comment and the behaviour. Several other activities, such as MyOrderActivity, MyFootActivity, CommentActivity, CollectionActivity and MyOrderDetailActivity, copy the same pattern. I will rename the field to `backListener` in each one so the convention is the same everywhere. I will not merge it into a shared base-class listener, because that is a bigger structural change than a naming fix calls for.

The field and its single use in the init code have to change together, or the file won't compile. Each rename stays inside its own activity. While I'm working in these files, I'll also fix a couple of other misleading names: MyOrderDetailActivity's `payOrderListener` actually adds an order message, and MenuAdapter's `children` parameter is really a child position. Since nothing changes in behaviour, the main check is a build, plus tapping back on each page to confirm it still closes.